The side menu cannot be built against its view model. The menu composable reads the model's localization, settings, user and navigation dependencies, but the view model keeps them private and names them after unrelated things. The menu should open every item's route and close itself.

Today SidebarViewModel receives its six dependencies as private constructor properties. Each name is shuffled against its type: the RiderAppPreferencesRepository is called sidebarRepository, the RiderAppRepositoryImpl is called navigator, the UserRepositoryImpl is called settingsStore, and the Navigator is called analyticsTracker. SidebarContent reaches for model.localizationRepository, model.settingsRepository and model.userRepository; the first two do not exist, and it could not read private fields anyway. I make the parameters public and rename them to match their types: preferencesRepository, localizationRepository, settingsRepository, userRepository and actionHandler.

The Navigator is the awkward one. The wallet and subscription items refer to it as analyticsTracker, while the other items probably expect model.navigator. Renaming it would break those two items, so I keep the analyticsTracker parameter and add a navigator getter that returns it. That way both names reach the same instance. SidebarContent also has to read rider settings through settingsRepository.observeSettings() rather than a riderSettings property.

A Robolectric test should build the model from a registered rider against the stub server and click each item. It should check that each click emits the expected NavigateTo route and that the menu's dismiss callback runs once per item, seven times in all. For the TAXI service type, the test should check that wallet stays visible while loyalty and subscriptions are hidden.